In TieredEffects, the method that spawns the lightning particle keeps its world coordinates in local variables named communicationX, communicationY and communicationZ. That name has nothing to do with what the values are, which is the particle's spawn position. Anyone reading or changing the effect code is misled by it. The variables should have names that say what they hold, and the particle's behaviour should not change.

The method takes the block position, centres it by adding 0.5 on each axis, and pushes it out along the up direction by offset. It then adds rightLeft along right, which comes from crossProduct(forward, up), and forwardBack along forward. Finally it hands the three values to the particle engine as a LIGHTNING particle with zero velocity. All three doubles go through this chain under the "communication" name, but they are only the particle's position. The name probably came from an earlier idea of what the effect meant. I am renaming them to particleX, particleY and particleZ. That name matches how they are used and would not be wrong if another particle type were passed in later.

This is a rename of locals only, so the arithmetic and the early return stay exactly as they are. I will change all three uses of each variable in one go: the declaration, the compound assignment and the spawn call. That way nothing is left pointing at the old names. Nothing outside this method can see these locals, so no other code needs to change. A test adds little here beyond checking that the code compiles and that the spawn position for a given pos, up and forward is unchanged.